The distance value in JPushOrderInfoActivity goes by the misspelled name "longth". It appears in the route-search result handler and as a parameter of robOrder, which sends it to the server as the "distance" field. Sibling classes use the same name, so readers trip over it. The value should be named "distance" everywhere, and nothing the courier sees or the server receives should change.

In the route-search callback, JPushOrderInfoActivity reads the first route line's distance in metres into a local called longth. It divides that by 1000 to two decimals for the "距离所在地…km" label. Separately, robOrder(orderId, longth, time) puts longth into the request parameters under the key "distance". The name is a misspelling and says nothing on its own. The request key already says "distance", so I use that as the name.

This is a pure rename. The local and the parameter are both private to the method, so no callers break. The "distance" map key, the division, and the label text must stay exactly as they are. The same misspelling appears in HomeFragment's robOrder and in OrderDetailsActivity's protected longth field. I rename those too for consistency. The field is protected, so any subclass of OrderDetailsActivity that reads longth still needs a look. There is no new behaviour to test. A check would confirm that the robOrder request still carries "distance" with the passed value, and that 2350 metres still shows as 2.35 km.